The dashboard screen has several lifecycle and robustness problems. Its clock keeps ticking after the screen is destroyed, and sound players are never freed. Media buttons reach players as key-up followed by key-down. On a fresh install the location permission is never requested, and granting it later does not start location updates. A geocoder that returns nothing crashes the map code, and an unknown mobile-data state breaks the status icons and the toggle. A trip saved with no GPS updates shows its distance in speed units. Each of these should behave correctly, and the map screen has matching faults.

I'll start with the clock. The setup code creates a `Timer` as a local variable, schedules `clockTask` on it every second after a one-second delay, and then discards the reference. Because nothing can cancel that timer, it outlives the activity and keeps posting clock updates. I'll store the timer in a field and cancel it in `onDestroy`. A cancel does not recall a tick that is already running, so the test should give any in-flight tick time to finish after destroy. Then it should clear `tvTime`, wait well past a tick, and assert that the text is still empty.

Players come next. `playStartSound` creates a new `MediaPlayer` on each start, and `onBeepFinished` only clears `skipMusicUpdate`, so every start sound leaks a player. I'll release the player that completion hands back. `beepPlayer` is never released either, so `onDestroy` will release it. `onDestroy` keeps its single try block, where one exception skips every later step. For that reason the timer cancel and the player release go first, ahead of the receiver unregistering that could throw.

The media key fix is simple. The method broadcasts `ACTION_UP` first and `ACTION_DOWN` second, which is backwards: a player that acts on the down event sees a press with no release. I'll send down first, then up, keeping the same component and ordered broadcasts.

For location, the map setup currently requests the permission only when `shouldShowRequestPermissionRationale` returns true. On a first run that call returns false, so the request never goes out. I'll make the condition whether `checkSelfPermission` reports the permission as not granted. Fused updates start in `onStart`, probably only when the permission is already held, so granting it later leaves the marker without fixes. In `onRequestPermissionsResult` I'll call `startFusedUpdates` between `enableMyLocation` and `fetchLastLocation`, and I still need to check that it cannot register twice. `MapActivity` has the same rationale check and will get the same fix. It also calls `setMyLocationEnabled` without the permission, so that call gets a guard, and its permission handler will start location updates. Separately, the geocoder can return null when it has no backend. Every `!addresses.isEmpty()` and `!addressList.isEmpty()` check in both activities will first test for null, so a null result is handled the same way as an empty one.

`isMobileDataOn` can return a null `Boolean`. Unboxing that null inside `refreshStatusIcons` throws, and the shared catch then skips brightness and everything after it. The click handler for `ivMobileData` has the same unboxing. I'll compare with `Boolean.TRUE.equals(...)` in both places, so an unknown state counts as off. That means the icon shows gray and a tap turns data on. The method comment will change to say a null result counts as off, while a null Bluetooth adapter still aborts the block.

Last, when `saveTrip` finds no formatted distance, it builds the default from `double_zero` plus `speedUnits`, which labels a distance with a speed unit. I'll use " m" for the distance and leave the speed defaults alone. The tests should cover the following: the clock stopping after destroy; a denied permission producing a request for `ACCESS_FINE_LOCATION`, with location following once it is granted; and a null geocoder answer causing neither a crash nor a title change. Both test classes need these cases, so the shared setup should grant the permission by default, and the location tests should deny it explicitly.